The `createMaskBitmap` parameter in `DesignsArrayAdapter` is misspelled `colorMaks`, which makes the code harder to read and search. Rename it to `colorMask` to match what it holds. The mask bitmap it produces must stay exactly the same.

In `DesignsArrayAdapter`, `createMaskBitmap` takes a drawable id and a colour string. It returns null for a non-positive id. Otherwise it builds an ARGB_4444 mask the same size as the source and fills it via `Color.parseColor` on that string. The mask recolours the drawable to one solid colour while keeping its alpha shape. The string parameter is named `colorMaks`, a typo for `colorMask`. That is the only problem.

The name appears in the signature and in the `eraseColor` call inside the method, so I rename both. A parameter name is not part of the Java call signature, so callers need no change. The same pass tidies names in `MainActivity`, such as `mustView` and `JSONWeatherTask2`, but those don't touch this method. Behaviour doesn't change: a bad colour string still reaches `parseColor` as before. A compile is the real check here. If there is a test, it should only confirm the mask still comes out in the requested colour.